Sounds assigned to a channel that has no player cache slot never play. When such a sound is requested, playback fails quietly, so those channels stay silent. The wanted behaviour is that these sounds play like any other, just without being kept in the cache. Each uncached player must also be released once it is no longer needed, whether playback fails partway or the sound is stopped, so repeated sounds do not leak players. Scheduling a sound should also be safe while the playback thread is working.

In run(), after creating a new Player for the requested index, the code always stores it in players[playerSlots[requestedIndex]]. A channel without a cache slot has a negative entry in playerSlots, so that store throws. The surrounding catch of Throwable swallows it, and the sound never gets as far as starting. That is why those channels are silent, and no error shows.

My fix is to store the player only when the slot is zero or higher. Otherwise I keep the new Player uncached and use it for this one playback. Giving every channel a slot would be the other option, but the negative entry looks like a deliberate way to mark "don't cache". Once a player is uncached, nothing else holds it, so I have to close it myself. run() has two later try blocks whose catch just returns, probably around the realize/prefetch and start steps. In both I close newPlayer when the slot is negative. In stop, after the existing attempt to stop activePlayer, I close it if currentIndex is zero or higher and that index has no slot. Cached players stay open so they can be reused. I also make schedule synchronized, because it reads and writes pendingIndex while the playback thread probably consumes it. That lock still needs a check against how run() and stop are locked.

A test should check four things. A sound on a slotless channel actually starts. Stopping it closes that player. A failure during start closes the uncached player. Players for cached slots are still stored in players and are not closed by stop.